When the dispatcher handles kinds 6 and 7, it reaches the market depth sheet through a static `MarketDepthSheet.INSTANCE` and a `MarketDepthSheet.sheet` field. It also makes a pointless `getClass()` call. The sheet is now held on `MarketDepthSheet.Companion` and read through `getSheet()`. Both cases should use that accessor and keep the behaviour the same: dismiss only a sheet that exists and is showing.

Today cases 6 and 7 each take `MarketDepthSheet.INSTANCE`, call `getClass()` on it, and then read the static `MarketDepthSheet.sheet` field twice. The first read is for the null and `isShowing()` check. The second read, before `Intrinsics.checkNotNull`, is for the dismiss. The `getClass()` call only serves as a null check on the instance, and the sheet value never comes from that instance. Since the sheet now probably lives as a companion property, `MarketDepthSheet.Companion.getSheet()` is the way to reach it from Java. I could read the value once and reuse the local, but I'll keep the two reads so the two cases stay parallel and identical. That leaves no need for the `INSTANCE` local or the `getClass()` call. I still need to check that `getSheet()` returns a type that can be assigned to both `Dialog` and `AppCompatDialog`.

The edge cases stay the same. A null sheet or a hidden sheet means the click does nothing, and `checkNotNull` still guards the second read. Other code that calls `MarketDepthSheet.INSTANCE` or touches `.sheet` directly probably needs the same change. A test should confirm three things for both kinds 6 and 7. A click with no sheet does nothing. A showing sheet is dismissed. A sheet that is not showing is left alone.